Two geofence flows misbehave. When a user goes from the Location screen to Health and then presses back, the Location screen should be the same screen they left, and its address should keep updating as the car moves instead of going stale. Separately, a saved geofence whose radius is larger than the + button can reach, such as Home at 1975m, should reopen showing that exact radius in both the label and the slider, not a clamped or reset value. Users otherwise see wrong locations and silently lose their radius.

The Location test today only checks that the first geocoder answer reaches tv_address after the main looper idles. Nothing checks what happens when the user leaves for Health and returns. Probably the section is either rebuilt on back or its periodic refresh is cancelled when it leaves and never restarted. I want the test to hold on to the Fragment from section(), tap ll_Health, wait for Service_Garage_Mileage, go back, and require that section() is that same instance. Then I change the shadow geocoder's answer to "5th Avenue", idle for another 30 seconds, and expect tv_address to follow. Checking identity alone would pass even if the refresh were dead, and checking the address alone would pass with a new fragment, so the test needs both.

For the radius case, the edit test already ends on the list with two rows. From there I tap btnView on position 0 of rv_geofence and expect AutoVerse_Geofence_Radius to show "1975m" in tvMeters and 1975 as the sb_radius progress. Per the comment, Home's stored value is above the + button's range, so the slider must allow that value even if the button steps stop lower. The code that sets the seekbar maximum still needs a look. Asserting only the label would miss a slider that clamps quietly.

Tapping a row right after the list reloads can land on a holder with no adapter position yet. So Geofence_Adaptor's click handler returns early when getBindingAdapterPosition() is NO_POSITION, instead of indexing the list with it. I find the holder through findViewHolderForAdapterPosition(0) after waiting for the list to settle, which keeps the test from depending on that timing.